In the record list screen, the edit/cancel label in the navigation bar is built by running a string resource id through a dimension-resource lookup, so the label may not show "edit" or "cancel" as intended. The formatted-string helper's name also hides that it takes a resource id. The label should reliably read edit or cancel, and call sites should say clearly what they pass.

In RecordListFragment the nav item m4399_record_id_nav_tv_edit gets its text in two places. The first is the item transform, which calls itemView.setText(ResHelper.getDimenId(...)). The second is the edit-mode toggle, which calls setTextRes(viewId, ResHelper.getDimenId(...)). In both, the argument is already the result of getStringId, so a dimension lookup is the wrong call on a string id. The transform needs the real text, so I'll resolve it with ResHelper.getString. setTextRes already takes a resource id, so there I'll pass the chosen string id directly and drop the wrapper rather than turn it into text. The branch logic stays the same. The transform shows cancel only when the list is non-empty and editMode is true. The toggle shows cancel when editMode is true, and editMode is true only if the m4399_record_video_indicator view exists and is GONE.

The formatted-string helper is getting a name that says it takes a resource id, and updateDeleteButton's call has to follow. The other callers, such as LoginAccountDialog, RecordMenus, BubbleTip and RecordSettings, need the same update, and OneKeyLogin has the same getDimenId-on-a-string-id misuse. A test should check that the label reads edit or cancel in each combination of emptyList and editMode. It should also check that the delete button's text includes selectedCount when the count is above zero.